After a configuration change or process restore, the sale customer manage screen adds a second customer list fragment on top of the one the fragment manager restores. The result is duplicate, overlapping lists and wasted work. Recreation should leave exactly one customer list fragment in place.

Right now onCreate in SaleCustomerManageActivity always builds a new SaleCustomerManageFragment and passes it to addFragment. After recreation the fragment manager has already brought back the previous fragment, so the screen ends up with two. My plan is to ask getSupportFragmentManager().findFragmentById(R.id.content) for an existing fragment first. I create and add a new one only when that returns null. I'm assuming addFragment puts the fragment into R.id.content, and I need to confirm that in BaseActivity. If it uses a different container, the lookup will always miss.

I prefer the lookup to a plain savedInstanceState null check because it also fixes the customerListFragment field. After recreation, the field then points at the restored instance, not a new fragment that is never attached. I'm making the same fix in OrderStatisticActivity and MyFavSuppliersActivity. A test should rotate the screen and assert that exactly one fragment is in the container and that the field references it.